In ShapeActivity, the helper that builds an ad request and loads it into the shared interstitial has a name implying it shows the ad, although it only loads one. A local TextView in the news dialog also has an unclear name. Readers misjudge what the ad code does, so both names should say what they are.

In loadAds, every qualifying call puts a new InterstitialAd in AppUtility.interstitialAd, sets its ad unit id from two string resources, and then calls showInterstitial. According to its doc comment, that method builds and loads a request only when a() on the shared interstitial returns false. I see nothing in it that displays an ad. The name therefore suggests the ad is shown right after setup when it is only being fetched. I'm renaming the method to loadInterstitial, since that is the smallest way to make the call in loadAds read correctly. I'm leaving the boolean return type, the check on a(), and the request building as they are, so behavior does not change.

It is a private method, so the call in loadAds is probably its only caller, but I'll search the class for other uses before renaming. While in this area I'm also renaming tvLet in showNewsDialog to newsText. It holds the TextView textView1, which shows the news_text HTML. No tests are needed for these renames. A compile confirms every reference was updated.